The support chat screen still sends its requests for loading a help ticket's details and creating a new ticket over plain HTTP. The rest of the provider app is moving to HTTPS. This screen should reach the same endpoints over HTTPS so support chat keeps working consistently with the other screens.

Right now `SupportChatRoomActivity` builds two Volley `JsonObjectRequest` POSTs with hardcoded `http://` URLs. One goes to `help_index_details` with `provider_help_id` taken from `supportIndexResponse`. The other goes to `help_index_create` with a `name` field. Both listeners dismiss `customDialog` on response. The only thing that needs to change is the scheme. Host, path, method, body and listeners all stay as they are.

I could pull these strings into a shared base-URL constant. But the other screens being converted in the same effort also keep their literal URLs and only flip the scheme. Those include the support inbox, logout and weekly goal in `MainActivity`, splash, settings and account recovery. Doing the same here keeps the change small and uniform.

The host is a bare IP address. The server's certificate probably has to cover that address for the TLS handshake to succeed, and that still needs a check on the backend side. Some screens in the app may still use plain HTTP, so the rest of the project needs a pass for any remaining `http://` API strings. A test should confirm that both requests target `https://` URLs and still send `provider_help_id` and `name` unchanged.